The start tests cover a first launch and a signed-in launch, but nothing covers a later start where an advert was cached by an earlier start. In that path the launcher screen should show the advert with a countdown label reading "skip after 3 seconds" (the skip_after_seconds string with 3). Tapping that label should move on to the main screen. This path is easy to break without anyone noticing, so it needs a test that catches a missing countdown, wrong text, or a skip that goes nowhere.

The existing tests in this class start the manifest's application and launcher through AppStart.launch and check where the start leads. The signed-in case checks UserManager's state afterwards. None of them exercises the advert branch, in which a start finds an advert image that an earlier start downloaded and shows it with a countdown. I want a test that sets up that state the way a real start would leave it. It selects a "start-advert" stub backend scenario through Jobs.backend and writes a small PNG to the fixed path where the start presumably expects the downloaded image. I still need to check that the path and the "start-advert" scenario name match what the start code and the Jobs helper actually use.

The countdown view appears only after the start's asynchronous work, so asserting right after launch would be flaky. Instead I poll with Jobs.await, and on each poll I advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor before looking up R.id.tv_seconds. Advancing in small steps keeps the test from jumping past the first tick. That lets me assert that the label reads the skip_after_seconds string with 3, not a lower number. I considered just idling the looper to completion, but that would run the whole countdown and hide the initial text.

Next I click the label and use AppStart.follow to confirm that the next activity is MainActivity. The image file and the stub backend have to be cleaned up even when an assertion fails, so both go in a finally block. That keeps a leftover file from turning later fresh-start tests into advert starts. The test needs the Looper, TextView, R, shadowOf, ImageIO/BufferedImage, File and Duration imports.